When loading another page of bid history fails while bids are already on screen, the screen is left in a bad state: only a toast appears, and the page number stays on the page that never loaded. The list and pagination bar may also stay hidden. Users should see the last page that did load, with a working pagination bar, so they can retry or keep browsing.

Right now `showError` always shows the toast, but it only changes the UI when `bidList` is empty, where it hides `recyclerView` and puts the message in `tvEmpty`. When bids are already loaded it does nothing more. `currentPage` has probably already moved to the requested page before the request goes out, so after a failure the pagination still points at a page whose data never arrived. If the loading path hides the list or the bar while it waits, which I still need to check, they also stay hidden. To fix this I'll track the last page that loaded successfully in a `loadedPage` field. It is set next to `totalPages` in the success branch, and it starts at 1 so it matches the default `currentPage`.

On error with a non-empty list, I'll set `currentPage` back to `loadedPage`, make `recyclerView` visible again, and call `buildPagination()` so the bar matches the data on screen. Another option is to change `currentPage` only after a successful load and pass the target page into the request instead. That would touch every caller that builds a request from `currentPage`, so restoring the value is the smaller change. `totalPages` and `totalCount` are not touched on failure, so the rebuilt bar uses the last good values. The empty-list path stays as it is. A test should load page 1, then fail the request for page 2. It should check that page 1 is marked current, that the list is visible, that the bar is rebuilt, and that pressing Next again requests page 2.